The dashboard form-game screen has a view model with nothing in it. It holds the common and form-game use cases, but the form cannot get the game's date, its bet limits or the user's wallet balance through it. It also cannot submit the entered bets through it. The form needs these so it can check bet amounts against the limits, show the remaining total, and send the bets with the signed-in user's session.

Right now DashBoardFormGameViewModel is an empty ViewModel that holds commonUseCase and formGameUseCase. The form activity has to work out the limits, balance and submission somewhere else. I want the view model to expose these directly. The user id comes from commonUseCase.store under "userid". The form sends that id as the bets' session, so I give it two names: currentGame and session. The limits call wraps formGameUseCase.store.getCurrentDate, built from a CurrentDateRequestBody with user_id and game_id, in a liveData builder. Submitting wraps store.submitBid the same way and returns a CommonResponse. I use liveData blocks rather than hand-managed MutableLiveData because each call is a single one-shot emit, and the builder ties it to the observer's lifecycle.

The store calls are probably suspend functions. That needs checking, since liveData's block requires them to be suspend or plain. On the activity side, a result observer dismisses the loading dialog and shows the message. Tests should pin down that min and max bets load, that the wallet total appears, and that out-of-range amounts are refused with the right snackbar.